The EventBean class in the eventbus package is hard to read and awkward to use. Its annotation and the marker type on its Companion and mask constructors have unclear names. Anyone who wants an event with only a tag must pass an explicit null extra or call the mask constructor. I want readable names and a plain way to build a tag-only event, consistent with RouteEventBean.

Today EventBean carries the rc3 annotation on the class and on its Companion. The Companion has a private no-argument constructor plus a public one that takes a cg3 marker, which it ignores. The only real constructor is EventBean(int eventTag, Object extra). A second constructor takes a mask and a cg3 marker and nulls extra when bit 2 is set. So a Java caller with just a tag writes EventBean(tag, null), or uses the mask form with a marker argument. That mask form exists to separate signatures and fill defaults. It is not a real entry point. I am switching these references to KotlinMetadata and to DefaultConstructorMarker from kotlin.jvm.internal. RouteEventBean gets the same swap, so the two eventbus beans stay consistent.

For the tag-only case I am adding EventBean(int eventTag), which delegates to this(eventTag, null). Routing callers through the mask constructor would force them to build a marker and know the bit layout, and that is the wrong thing to expose. The two-argument constructor and the KEY_* constants are unchanged. Callers that use the renamed types probably need their imports checked. A test should confirm that EventBean(tag) gives the same getEventTag() result as EventBean(tag, null) and leaves extra null. It should also confirm that the mask constructor with bit 2 set still drops the extra it is given.